The confirmation dialog on the autofill page, shown before a setting is turned on, has no icon, and its title comes from a generic chip style rather than from the secret-key dialog's wording. Give it the master-password icon and the enable-secret-key title so it reads like the related secret-key prompt. Also retire the old switch body for "Save URL on cross-host fills", which lives in the shared composable lambda class.

The shared three-capture lambda class l5_2 picks a body by kind. Kind 10 is the autofill page's "Save URL on cross-host fills" switch. It reads the checked state from the third capture and renders through dc_2.a. Turning the switch on only sets the captured confirmation flag to true, which leaves the write to the dialog's confirm (SwitchAction 6). Turning it off launches RefreshCoroutine(holder, false) on the holder's scope. The AutofillPage dialog that this flag opens currently has no icon, and its title is ButtonStyles.chipStyle. I am giving it the masterPasswordLambda icon and the enableSecretKeyLambda title from SecretKeyDialogLambdas, and keeping its text, confirm and dismiss buttons as they are.

With that done, I am dropping kind 10 from l5_2 and trimming the class comment so it describes only kinds 19, 20 and 22. Before deleting it, I need to confirm that nothing still builds l5_2 with kind 10. Otherwise the switch would silently lose its body, because the switch statement would no longer have a case for it. The page's switch wiring probably needs a look too, to make sure turning it on still opens the dialog and turning it off still writes false. A test should pin down three things: the dialog renders with the new icon and title, confirming still runs SwitchAction 6, and dismissing only clears the flag.